The builder in CircleZoomAnimHelper has two listener setters, and the one that actually survives to the caller is called setOnAnimationListener1. The name says nothing about its purpose. The other setter looks like the right one, but create overwrites whatever it holds. Callers should be able to tell from the name which setter delivers their animation callbacks. The test that uses it should read clearly too.

Today the Builder holds two fields, mOnAnimationListener and mOnAnimationListener1. In create, the helper calls setOnAnimationListener with its own internal listener. That replaces anything the caller put there. The internal listener's onAnimationEndOut forwards to mOnAnimationListener1 when it is non-null, and then starts the next activity with no transition. So the "1" field is the only way a caller's callback reaches them, and the name hides that. The existing comment in create already has to explain this.

I'll rename the field and its setter to mCallerListener and setCallerListener, so the purpose is in the name. I'm keeping the two-field structure rather than making setOnAnimationListener chain to the caller. That would change how create uses the builder and is a larger behavioural change. This stays a pure rename. The comment gets updated to name the new field. Other call sites need the new name: the H5GameAdTest case circleAnimationReportsItsEndWhenItEnds, and probably anything else calling setOnAnimationListener1, which I still need to search for. That test should still pin down that onAnimationEndOut reaches the caller's listener when the animation ends.